The "Home screen" checkbox in the dashboard's options menu shows the wrong state. When the dashboard is the app's home screen, the item appears unchecked, and when the old menu tiles are home, it appears checked. Users cannot tell whether the dashboard they are looking at is their start page. The checkbox should be checked exactly when the dashboard is the home screen.

The menu item R.id.HomeScreen reads and writes "preferenceShowOldMenuTiles", with a default of false. That preference belongs to the menu tiles: the main screen uses it to pick its start page, so the dashboard is home while it is false. onCreateOptionsMenu and onSharedPreferenceChanged both mirror the raw value into the checkbox, though. The dashboard therefore shows the item checked only when the tiles are home, which is backwards. The toggle in onOptionsItemSelected flips the stored value and is correct as it is, because flipping works from either side. I only have to invert what is displayed. I'll negate the value in both display spots and keep the false default the same, as the existing comment requires so that the checkbox and the stored value agree. I won't introduce a separate dashboard preference, because the main screen reads this one and adding a second would risk the two drifting apart. I'll also extend the comment at the toggle to explain the inversion.

A test should click Home screen from the tiles, wait until the dashboard is shown, invalidate and rebuild the options menu, and assert that the item is checked. It should then click again and confirm the app returns to the menu tiles.